The response and request models, including AppVersion, are annotated with @JsonKey, @JsonName and @Exposed from an unclear package named unnamed. These are probably not what the JSON layer reads, so snake_case keys such as "firebase_channels" or "recaptcha_enable" may not map to their camelCase fields. Every model should use the annotations the JSON library actually honours, so the mapping and field exposure work as intended.

AppVersion declares six fields, each carrying @JsonKey with its wire key and @Exposed. The fields are android, firebaseChannels, ios, mobileVerificationType, platformSpecificFirebaseChannels and recaptchaEnable. The imports point at unnamed.Exposed and unnamed.JsonKey, and other models use unnamed.JsonName the same way. If the parser is Gson, which the target imports suggest, it recognises com.google.gson.annotations.SerializedName and Expose. In that case the key names are probably ignored, and any field whose name differs from its key would come back null. If Gson is set to exclude fields without @Expose, whole models could come back empty. I'm swapping each annotation for its Gson counterpart and keeping every key string exactly as it is. I'm not renaming fields to match the keys, because getters, setters and callers follow the current field names.

Field names, types and modifiers stay the same. That matters because AppVersion, FirebaseChannels and MobileVerificationType are Serializable with no serialVersionUID, and the computed ID depends on the fields, not on annotations. The recaptchaEnable field stays a boxed Boolean and can still be null. Every model using the old annotations needs the same swap, and the Gson dependency in the build still needs a look. A test should parse a JSON sample with snake_case keys into AppVersion and assert that the nested channel lists and verification strings are filled in. It should also check that a missing "recaptcha_enable" leaves the field null.